The file picker's result callback checks for a successful activity result by comparing the result code against the bare literal -1 in each of its three branches. Readers have to know what -1 means for this to make sense. It should read as an explicit success check, matching how other result callbacks in the app are being written, with no change in behaviour.

Right now PickerResultCallback switches on a case index. Case 0, case 1 and the default branch each cast the incoming object to an ActivityResult, call filePicker.getClass(), and go on to read the result Intent only when getResultCode() equals -1. The value is correct, because -1 is what Activity.RESULT_OK is defined as. The problem is purely readability. A bare -1 says nothing, and it is easy to copy wrongly into a new branch. The billing callback elsewhere even needs a comment to explain that -1 means RESULT_OK, which shows how unclear the literal is.

I'll compare against Activity.RESULT_OK in all three branches and add the android.app.Activity import. A local named constant would also work, but it would copy a framework value that already has a clear name. Since the constant is a compile-time value of -1, the compiled behaviour is the same. Cancelled and other result codes still skip the handling, exactly as they do now. The other result callbacks, such as PurchaseCallback, get the same treatment, and the rest of the project probably deserves a search for leftover -1 comparisons. A test only needs to confirm that RESULT_OK with data is processed, and that RESULT_CANCELED, or RESULT_OK with null data, is ignored in each branch.